Many Robolectric test classes repeat the same sign-in line in their setup: they fetch a token from the test server and store it on the app's user info. The boilerplate is noisy and couples every test to the API client and App internals. I want one shared way to sign in that all these tests use.

Today each @Before method calls TestServer.start() and then App.getInstance().getUserInfo().setToken(ApiClient.getApi().getToken().execute().body().getData()). That same chain is copied into ProductDetailsContentFragmentTest, PointRuleActivityTest, SearchResourceActivityTest and many others. Each copy pulls in an import of ApiClient that exists only for this line, and most also import App only for it. The token step belongs with the server the tests already start, so I'll put a TestServer.token() helper next to start() and call it from every setup. In files where App is still used for something else, such as FirstHisSearchActivityTest, that import has to stay; only ApiClient goes. The waitFor helper is also scattered across PromotionLogin and GoodsSteps. I'll point those static imports at TestServer too. I still need to check that no other callers depend on the old locations before I drop them.

The helper has to behave exactly like the inline chain. It must run after start(), and it must leave the same token on App's user info, because screens read it from there. If the response body is null, the old chain throws a NullPointerException. I'd rather the helper fail just as loudly than quietly leave the token empty. The suites themselves are the test: each should still pass unchanged once its setup calls the shared method, which proves the token still reaches the screens.